The dial pad keys do nothing. Tapping a digit does not enter it, and long-pressing any key has no effect. The existing helpers for the key tone, the dial options dialog and dialling the server-configured number are never reached from the keys. I want tapping a key to enter its digit with the usual tone and feedback. A long press on 0 should enter "+", and a long press on 1 should dial voicemail. Long presses on other keys should still behave as a normal tap. Without this the dial pad cannot be used to place a call.

Right now the activity installs two key listeners that are empty shells. The click listener's onClick has no body. The long-click listener always returns false, so a long press is never consumed and the view performs its ordinary click on release, which also does nothing. The pieces that should do the work already exist in the activity but are private: playDialTone, showDialOptions and dialServerNumber. playDialTone starts a feedback thread when no dialog is active and plays the tone only if the ringer mode is RING_ENABLED. showDialOptions builds a two-item dialog. dialServerNumber reads a number from settings and falls back to a default resource when that number is null. An empty number from either source dials nothing.

I could fill in the anonymous classes inline. The other screens in this change instead pull their listeners into small package-level classes that hold a reference to the activity, such as the in-call keypad listener and the save listener for video settings. I'll follow that pattern and give the fields new DialPadKeyClickListener(this) and new DialPadKeyLongClickListener(this). The listeners then need access to the helpers, so they become package-private and final. They also get names that say what they do: playKeyTone, showEditMenu and dialVoicemail. The collaborators get matching names, DialPadVibrateRunnable for the feedback thread and DialPadMenuClickListener for the options dialog.

The move also lines this file up with the renamed infrastructure. CustomBranding now lives under customization and its check is hasCustomBranding(). The call-state callback becomes CallStateListener with onCallStateChanged, registered through EventBus instead of ActivityMonitor. The server number comes from LoginSettings.getVoicemailNumber() rather than ServerSettings.getDialNumber(). Registration still happens at the end of onCreate and unregistration at the start of onDestroy, and that pairing has to hold. Otherwise the listener keeps a destroyed activity alive and calls refreshStatusIcon on it. The backspace logic keeps the same condition and only swaps the branding call.

The long press needs care. For 0 and 1 the listener must return true so the click on release does not also enter "0" or "1" after the "+" or the voicemail dial. For every other key it must return false, so a slow tap still counts as a tap, matching the updated doc comment. The voicemail path keeps its behaviour: null falls back to the default resource, and an empty value dials nothing. I'll probably need to check whether a long press on 0 should also play a tone, and how the key listener maps view ids to digits. I'll write it against the real ids when I create it.

Other files need a look too. The new listener classes must sit in the same package to reach the package-private methods. Anything else that referenced the old names probably needs updating, including the old branding package, ActivityMonitor, CallStateWatcher and ServerSettings.

A test should pin down that tapping each key appends its digit. It should check that a long press on 0 yields "+" with no trailing "0", and that a long press on 1 dials the server voicemail number, or the default when the server number is null. It should check that an empty number dials nothing and that a long press on any other key returns false. Finally, the call-state listener should be registered after creation and gone after destroy.